The network callbacks in the install-info screen use misleading local names. The success callback's response parameter is called `json`, though it is an already-parsed `HttpResult`, not JSON text. The string that holds the gas-source label is called `permission`, though it has nothing to do with permissions. Other screens have the same problem with names such as `booleanHttpResult`, `o`, `map1` and `listType`. These names make the code harder to read and easy to misread during maintenance. I want clear, consistent names across these callbacks, with no change to behaviour.

In the install-info success callback, the parsed response arrives as `json`. It is used for logging, for reading the flag, for pulling out the record `map`, and later for reading `list`. Someone skimming the code could think they are handling raw JSON and reach for parsing that is not needed. Further down, the value `i_qizhong` is turned into a Chinese label for the gas-source change: values 1 to 4 each get a label, and anything else leaves it empty. That label is stored in a variable named `permission` and then written to `tvGaiQizhong`. The name looks like a leftover and tells the reader nothing.

I'm renaming the callback parameter to `result` and the label to `gai_qizhong`, which matches both `i_qizhong` and the `tvGaiQizhong` view it feeds. I considered shorter or camel-case names, but keeping it close to the field and view names makes the link obvious. The same `result` name goes onto the other `onSuccess` callbacks that take an `HttpResult`, such as the home, login and repair-user screens, so the whole codebase reads the same way. While I'm in there, the other odd locals get clearer names too: `map1` for the intent string becomes `info`, `listType` for a map `TypeToken` becomes `mapType`, and `lat1`/`lng1` become `latStart`/`lngStart` to match the query parameters they fill.

This is a rename only, so every use of each old name inside its scope must be updated. In this file, `json` is also used in the later block that reads `list`, and that one is easy to miss because it sits well below the switch. The local `map` inside case 1 stays as it is. The comment notes that the address click handler captures it rather than the request map, and the rename doesn't change that. I also need to check that `result` doesn't shadow anything already in scope in each anonymous class.

No tests are needed beyond confirming that the code compiles. Behaviour should be identical: the same flag handling, the same label strings for each `i_qizhong` value, and the same log output.